Prices and other money amounts in the app lose their cents. The skill detail screen's price line shows the skill price as a whole number, so a skill priced at 12.50 looks like a different price from what the user will pay. The same happens in the skill list, order list, VIP plans, wallet balance, the price edit field and withdrawal amounts. Amounts should consistently show two decimal places everywhere money appears. The hour/day part of the price line should stay as it is.

On the detail screen, the price line is built by filling the show_function_price template with NumberFormatter.formatWhole of getSkillPrice(), then adding an hour or day suffix. The suffix depends on whether Double.valueOf(getSkillPriceTime()) is under 24, and it is formatted with formatRounded. The cause of the bug is formatWhole: it reduces the price to a whole number, so any fractional part of the price is dropped on screen. I want both branches, hour and day, to format the price with NumberFormatter.formatTwoDecimals instead. The time half keeps formatRounded and the divide-by-24 logic exactly as it is, because only the money part is wrong.

Changing just this screen is not enough. The same formatWhole call is used for money in SkillAdapter, OrderAdapter, VipListAdapter (including the per-month unit price), WalletActivity, the price field in FunctionAddActivity, and the three amounts WalletWithDrawActivity sends in requestWithdraw. All of these move to the two-decimal form so the app agrees with itself. The withdraw values are sent to the backend as strings, so I should probably check that it accepts two decimal places. A comment in OrderAdapter still describes the sum as a whole number; that comment needs a look. While I'm in the scroll handler, I rename the local color to alpha, because it is the alpha passed to Color.argb. This is only a name change: the 0–255 range check and the under-100 threshold stay the same.

A test should check that a fractional price such as 12.5 keeps its decimals and that a whole price gets two decimal places. It should also show that the hour and day suffixes read the same as before, for example 48 hours still showing 2 days.